The lazy-list row content class, which draws several different screen rows depending on caseIndex, is written against composer, modifier, state and node-setup types whose names are unclear and do not match the Compose runtime and UI API the app actually builds on. The class should work directly against the standard androidx Compose composer, modifier, state and layout-node API and the standard Kotlin four-argument function type. Each row must compose, skip, remember values and open and close groups exactly as it does today. This matters because the surrounding Compose code is moving to the same API.

Right now ItemListRowContent implements QuadFunction and casts its third argument to ComposerBackend. It uses Modifier2.INSTANCE as the modifier companion and ComposerEmpty.EMPTY as the "nothing remembered" sentinel. Remembered holders are cast to StateHolder4. In case 3 the layout node is built with a ComposeLambda2 for locals, ComposeDefaults.COMPANION, LayoutNode.T0 as the constructor, and BrushFactory.setMeasurePolicy, setLocals, setKeyHash and setModifier as setters. None of these names say what they are, and the lazy list calls this object as a plain four-argument lambda anyway. The fix is to use the real names throughout: Function4, ComposerImpl, Modifier.Companion, Composer.Companion.getEmpty(), MutableState, CompositionLocalMap, and the ComposeUiNode.Companion constructor and setters.

Beyond the renames, the composer calls themselves have to match ComposerImpl. The skip check currently passes the force bit first and the "something changed" boolean second. ComposerImpl.shouldExecute takes them the other way round, so every case becomes shouldExecute((changed & 147) != 146, changed & 1). The meaning stays the same. The row may skip only when the 147 mask reads 146 and bit 0 is clear, and I have to keep each case's negation exactly as it is now. Cases 0 and 1 run the body when the check passes. The other cases call skipToGroupEnd and return when it fails. Same-looking swaps in the neighbouring ComposeSlot and ComposeUiKt code confirm the new order.

The index check uses changedInt today. I am changing it to changed(index). Because index is a Java int, overload resolution should pick the int overload and not box to Object. Worth confirming, since boxing would change equality semantics only trivially but is not what the compiler-style convention expects.

Group ends are where a mistake would corrupt the slot table. Every endGroup(false) closes a startReplaceGroup, so it becomes endReplaceGroup. In case 3 the pair endGroup(true) then endGroup(false) closes the reusable node first and the replace group second. That becomes endNode followed by endReplaceGroup, and the order must not flip. The comment above them still talks about endGroup(true) and endGroup(false), so it needs rewording to the new names. The node setup in case 3 keeps its order: measure policy, locals, key hash, the finishing step, then the modifier last. The key hash now comes from getCompositeKeyHashCode(), still passed through Long.hashCode. The locals come from getCurrentCompositionLocalMap(), and the inserting check uses getInserting(). ComposerHelper keeps its role but must offer setNodeValue and applyUnit, so that helper needs a look. I would rather not bypass it with direct Updater calls, because the neighbouring files go through the same helper.

Other files depend on this. Anything that builds ItemListRowContent or passes it as QuadFunction must accept Function4. ItemActionLambda's constructor must take MutableState where it takes StateHolder4 now. ComposeSlot already casts its loading and error content to Function4. Callers of ThemedContainer, ActionOverlay and the other composables in these cases also need checking against the new Composer type. The LayoutNode import is probably unused here now and can go once nothing else in the file needs it.

For tests, I want a composition test that renders each caseIndex once and then recomposes with unchanged items and index. It should confirm that the body is skipped and that a remembered click lambda keeps its identity. A second pass with a changed index or captured value should rebuild that lambda. Case 3 needs a check that recomposition reuses the node rather than inserting a new one. The slot table must stay consistent after repeated recompositions, with no unbalanced-group errors.